The history and favorites lists are meant to show the newest entries first, but entries saved in different months can come out in the wrong order. Both screens should order entries by when they were actually saved, so that recent translations appear at the top.

Dates are saved as text in a day.month.year hour:minute:second form, such as "10.01.2020 10:00:00". The existing history test only uses two entries on the same day, an hour apart, so it passes even if the list is ordered by comparing that text as a string. That ordering looks at the day first. An entry from 09.02.2020 would then sort after one from 10.01.2020, even though it is newer. The favorites test has only one favorite, so it checks no ordering at all. The ordering probably needs to use the parsed date or a numeric timestamp rather than the raw text. Where that happens in the query or adapter code still needs a look.

To pin this down, I'll move the newer history entry to 09.02.2020 11:00:00. Its day number is then smaller than the older entry's, even though it is later. I'll update the expected GregorianCalendar (2020, 1, 9) so the "N day" age text still matches. In the favorites test I'll add a second favorite dated 11.01.2020 next to "kept" on 10.02.2020. I'll expect two rows, with "kept" first and the non-favorite still left out. A year boundary would fail the same way, but a month boundary is enough to show the problem.